The shared font and layout fields in AppSettings have misleading names. largeFont actually holds a small plain font, smallFont a small bold one, mediumFont a large bold one, and mode is really a vertical menu offset. Readers are misled. Rename them so each name says what it holds, with no change in behaviour.

In the RasporedSati constructor, AppSettings.largeFont gets a proportional, plain, SIZE_SMALL font. smallFont gets a system, bold, SIZE_SMALL font, and mediumFont gets a system, bold, SIZE_LARGE font. AppSettings.mode is set to 40. TimetableScreen later overwrites mode with 25 or 44 depending on whether the width is under 130, and its paint methods add 10 to it to place menus. So none of these names describes its value. I'll rename them to smallPlainFont, smallBoldFont, largeBoldFont and menuOffset. That is better than changing the Font.getFont arguments to fit the old names, because it keeps the look the same.

The declarations in AppSettings have to change together with every reader and writer. That includes TimetableScreen's assignments, paint(), paintMainMenu and paintWeekMenu, and the comments that mention mode. Other screens may still use the old names and need a search. A compile plus a quick check that menu positions and fonts look the same at widths under 130 and above is enough.